The voice search on the part search page has no test. A user taps the voice button, grants microphone permission, speaks while a counter runs in a bottom dialog, taps finish, and the recording is uploaded for speech-to-text analysis. Nothing checks that this flow works. I want a Robolectric test that drives it end to end, so that a regression in permission handling, the recording dialog or the upload is caught.

The page triggers voice input through the bridge call onVoiceInputSearchPart. That asks for RECORD_AUDIO with request code 4 and then opens a BottomDialog. The dialog shows a seconds counter in tv_count and has a finish area, ll_finish_layout. Finishing closes the dialog and posts the audio to the aiunifyvoiceanalysistxt endpoint. The test can reuse the existing helpers loadedPage, page, grant, SplashTest.await and the fake server's request log. One complication is that AudioRecorder keeps a static instance that holds the directory of the first screen that used it. Each test has its own app sandbox, so a stale instance would point at the wrong place. I plan to clear the instance field by reflection before loading the page, rather than changing AudioRecorder just to suit the test.

The test waits until the counter reads "2S", so some audio really gets recorded. It then clicks finish and checks that the dialog is gone. Robolectric's microphone records silence, so I expect the upload body to be exactly {"voice_base64":""}. I will assert on that exact request. The recognizer hears no words, so the page should get no new script. I will capture lastScript before the call, idle the main looper for a second, and check that it has not changed.